The TextWatcher callbacks in the letter text keyboard layout use meaningless parameter names such as charSequence, i, i1, i2 and editable. This hides which number is start, before/count or after, and makes the length-limiting logic harder to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The three TextWatcher overrides, beforeTextChanged, onTextChanged and afterTextChanged, take parameters named charSequence, i, i1, i2 and editable. Only onTextChanged has a body. It converts the sequence to a string, trims it with StringUtil.getLimitedText against LetterTextValue.defaultLimitByteCount(), and when the trimmed text differs it calls setText and setSelection on mKeyboardText. The positional ints are never read, but their meaning differs between the callbacks: in onTextChanged the third one is "before" and the fourth is "count", while in beforeTextChanged they are "count" and "after". With i1 and i2 a reader cannot tell these apart. I am renaming the parameters to the TextWatcher conventions: s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged.

This is a rename only, so I update the two uses of charSequence in the body, toString and contentEquals, to s. The existing comment about setText re-entering onTextChanged still holds and stays as it is. Nothing outside this class should be affected, because Java does not bind calls by parameter name. No new test is needed. Any existing check that over-limit input gets trimmed, with the cursor placed at the end of the text, should still pass unchanged.